The podcast list repository hard-codes its paging sizes (page size 10, initial load 30, prefetch 20) instead of taking them from the podcast list data source. The two can drift apart, so paging should follow the data source's own settings, as other repositories should too.

PodCastListRepository builds a PagedList.Config with placeholders off and literal values: page size 10, initial load hint 30, prefetch distance 20. The data source that actually fetches pages from the server probably has its own idea of how many podcasts a page holds. If someone changes one side and not the other, the paged list asks for a different amount of data than each request returns, and paging boundaries become unreliable. Keeping the numbers in one place, on the data source, fixes that. The other repositories have the same pattern with 15/45/30 or 10/30/20, so I apply the same approach across them.

I'll import PodCastListDataSource and point the config at constants on it: PODCAST_PER_PAGE, INITIAL_PODCAST_LOAD_SIZE and PREFETCH_PODCAST_DISTANCE. Those constants, probably in a companion object, need to exist on the data source. They should keep the current 10/30/20 values so behavior doesn't change, and the data source should use them in its own requests. A test can check that the built config exposes exactly those constant values.